The document detail contract's submit and delete calls take the wrong identifiers. Submitting passes a custom-fields string, and deleting passes a file name. The backend identifies documents by employee, so both calls should carry the employee id. This keeps submitting and deleting employee documents working correctly.

Right now the model side of DocumentDetailContract declares submitDocument(document, customFields, mode) and deleteDocument(documentId, filename, mode). Its doc comment says deletion needs the file name. That does not match how these documents are scoped. What actually identifies the owner on both operations is the employee. A custom-fields string or a file name is the wrong key, and callers probably have to produce it in awkward ways.

I'll replace the customFields parameter with employeeId on submitDocument. On deleteDocument I'll use employeeId in place of filename and put it first, so the order reads owner then document. I'll also update the comment to say deletion needs the employee id. Reordering is risky because both parameters are Strings, so a caller left unchanged would still compile with the ids swapped. Every implementation of this interface and every call site, probably in the presenter and the repository or API layer, needs a careful look. Tests should check that the employee id and document id reach the request in the right positions for both submit and delete.